A Weblogic JMS URI with no port, or with only one path segment, is not rejected up front. The port-less one yields a JNDI URL ending in ":-1", and the one-segment one fails later without a clear cause. Both should be rejected as invalid URIs with a clear error code.

When parsing a jms:// URI, the code splits uri.getPath() on "/". The comment says indexes 1 and 2 are the factory and the destination, but nothing checks that there are at least three parts. A path like "/jms.Factory" probably ends in an array index error instead of a URIException. The JNDI URL is also built from uri.getPort() with no check. With no port, getPort() returns -1, and the string becomes "t3://host:-1". Elsewhere, the jndiUrl check only rejects a port equal to 0, so a negative port passes.

I want to fail early. If pathParts.length is under 3, I throw URIException with InvalidDestination. If the port is -1, I throw InvalidJndiUrl, both with the URI string as the argument. I also change the existing check to jndiPort <= 0 so negative ports are caught there too. A test should pin both cases: "jms://127.0.0.1:7001/jms.Factory" and "jms://127.0.0.1/jms.Factory/jms.Queue" must each throw URIException.